The generated Hilt base class for OwnProfileAlertsFragment, like several sibling Hilt_ fragment bases, imports its helpers from short packages such as C3, v3, y3 and z3. It also calls methods whose names do not match what the Dagger Hilt runtime provides. As written, the class does not line up with the Hilt library the app depends on, so the fragment cannot build and be injected. It should compile against the real Hilt runtime and behave as a normal Hilt fragment base. That means context wrapping, injection on first attach, the retained-fragment guard and Hilt's default ViewModel factory should all work.

Today Hilt_OwnProfileAlertsFragment extends GuideFragment and implements a ComponentManagerHolder type from a package called C3. It pulls Preconditions and UnsafeCasts from the same place, GetContextFix from v3, HiltViewModelFactories from y3 and FragmentComponentManager from z3. Why these packages have such names is unclear. They are not where Dagger Hilt keeps its runtime classes, and several method names do not match Hilt's API either: Preconditions.check, FragmentComponentManager.unwrapActivity, createInflaterContext, GetContextFix.shouldDisableGetContextFix and HiltViewModelFactories.fragmentFactory. The class's logic looks right for a Hilt fragment base. It creates the wrapper and the get-context flag once, guards against attaching to a different activity, and clones the layout inflater with a component-aware context. Only the names it binds to are wrong.

The fix is to point every reference at the real Hilt types and keep the logic. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The calls map one to one. Preconditions.check becomes checkState, unwrapActivity becomes findActivity, and shouldDisableGetContextFix becomes isFragmentGetContextFixDisabled. The inflater path uses the createContextWrapper overload that takes a LayoutInflater and the fragment. fragmentFactory becomes getFragmentFactory. I prefer this to writing local shim classes under the odd package names. Shims would duplicate library behaviour that Hilt already maintains, and they would hide any drift when Hilt changes.

One signature needs real thought. componentManager() currently returns ComponentManagerHolder, which is the interface the class itself implements, not a component manager. GeneratedComponentManagerHolder expects componentManager() to return a GeneratedComponentManager. So the return type becomes GeneratedComponentManager, and the body still returns componentManagerInstance(). That only compiles if the field type FragmentComponentManager implements GeneratedComponentManager, which the Hilt class probably does. The retained-fragment check keeps its condition and its message text unchanged, so behaviour on a second attach should stay the same. It throws when a cached wrapper resolves to a different activity, and it passes when the cache is null or the activity matches.

This file is not alone. Hilt_NotesFragment has the identical set of references and needs the same edits. Hilt_MyGuidesFragment uses yet another set of names, such as Casts, Checks, ComponentManagerOwner, ComponentManager and GetContextFix.isEnabled. Those need to map to the same Hilt classes, including its createComponentManager hook. Hilt_CustomListItemFragment imports from contextfix, lifecycle, managers and internal, and its class comment mentions HiltViewModelFactory, which should become DefaultViewModelFactories. Other generated bases in the project probably have the same problem and still need a search. The build configuration also needs a look to confirm the Hilt Android runtime is on the classpath for each module.

The first test is that the module compiles. Beyond that, an instrumented test should attach the fragment to a Hilt activity and check several things. The injected fields should be populated. getContext() should return the wrapper. A view inflated through the fragment's inflater should resolve fragment-scoped bindings. The default ViewModel factory should create a @HiltViewModel. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message.